The paywall composables and the shared UI, TV and media player composables type their single-argument callbacks as the project's own ValueCallback. Remembered lambdas are cast to it and then handed to modifiers and components, and public signatures such as promoCodeField's onPurchaseCode take it as a parameter. We want these callbacks typed as the standard Kotlin one-argument function type across all of those places. Call sites and the modifier helpers they feed should then agree on a single callback type. That removes a parallel interface that has to be kept in step and cast around.

In the paywall components, each clickable pill and card takes the value from rememberedValue and casts it to ValueCallback before handing it to the modifier chain. That value is either freshly built or pulled from the slot table, and it is a ResetLambda or a ToggleLambda. The same cast happens for the onCode callback built from the view model. The promoCodeField entry point also declares its onPurchaseCode parameter as ValueCallback. The related files follow the same pattern: TvComponents, UiComponents and MediaPlayerUtils cast remembered focus, key and click handlers, and several public signatures take ValueCallback. Examples are InputField, SelectableRow and PlaybackOptionRow.

I want one function type throughout, so I'm retyping these locals and parameters as kotlin.jvm.functions.Function1 and adding the import. I am not keeping ValueCallback and adapting at the boundaries. Wrapping each remembered lambda in an adapter would allocate on every recomposition, or it would need a second remember slot, which would shift the group layout. A straight retype keeps the slot usage and the group start and end calls exactly as they are.

The casts only hold if the remembered lambda classes actually implement Function1. I still need to check ResetLambda, ToggleLambda, ViewModelLambda, StateSetter, ValueChangeHandler, KeyEventLambda and the rest. Otherwise a value from the slot table fails the cast at runtime. Every caller of promoCodeField, InputField, SelectableRow and PlaybackOptionRow has to pass a Function1. The receivers have to accept Function1 as well: BackgroundModifiers.onFocusChanged, clickable, Effects.onKeyEvent and onPreviewKeyEvent. A test should compose each affected screen, tap or focus the element, and check that the remembered callback fires and flips its state. It should also confirm there is no ClassCastException on the first composition or on recomposition.